The binding class for the activity_contact_us layout is still named after a "create ticket" screen. Anyone looking for the contact-us screen's binding cannot find it by name. Rename it to match its layout, and keep the layout inflating exactly as it does today.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_ACTIVITYCONTACTUS case by checking the "layout/activity_contact_us_0" tag and constructing ActivityCreateTicketBindingImpl. It imports that class by that name. The binding pair, the abstract ActivityCreateTicketBinding and its Impl, is being renamed and moved to ActivityContactUsBinding and ActivityContactUsBindingImpl. So the import and the constructor call in the mapper have to follow, or the mapper won't compile. The tag check and the IllegalArgumentException message already use activity_contact_us, and they stay as they are.

I'm renaming rather than adding an alias, because two names for one layout would keep the confusion going. The constructor signature and the view-by-position casts don't change, so inflation should behave the same. Other callers of ActivityCreateTicketBinding, such as the activity that inflates it, probably need the same update, and I still need to check. A test should inflate activity_contact_us with a valid tag and assert that it gets an ActivityContactUsBindingImpl. It should also assert that a wrong tag still throws.